The binding implementations compare and notify on raw integer variable ids such as 10 for localization, 18 for viewModel, 9, 3 and 0. These break silently whenever the id numbering shifts. The bindings should refer to variables by their symbolic names so they stay correct as variables are added.

Right now LatinLanguageSelectBindingImpl's setVariable accepts a Localization only when variableId equals 10, and setLocalization calls notifyPropertyChanged(10). Its neighbours do the same with other numbers: 18 for viewModel, 9 for helpText, 3 for buttonText. The comment above the check even says 10 is the localization id. Those numbers are fixed positions in the generated BR id table. Adding or renaming a binding variable anywhere probably reorders that table. Then setVariable would return false for a perfectly valid call, or notifications would go out on the wrong property.

I'll import app.main.BR and use BR.localization in both the comparison and the notify call. I'll change the sibling bindings the same way. In ListFavouritesBindingImpl the LiveData field check compares against 0, and BR._all is the intended name for that. I'd rather reference the constants than renumber by hand, since hand-kept numbers drift again. The comments that still cite raw ids should probably be reworded. A test should show that setVariable(BR.localization, ...) returns true, that an unrelated id returns false, and that an observer sees the change under BR.localization.